The login module, like several other classes, wraps String arguments in explicit (CharSequence) casts before passing them to StringUtils.isBlank. The casts add noise and hint at a type problem that isn't there. Remove these redundant casts so the code reads plainly, with behaviour unchanged.

In LocalLoginModule, the digest-auth path checks the user's normalized password with StringUtils.isBlank((CharSequence) password). The SSH key path checks getSshPublicKey() the same way. Both values are already Strings, so the cast changes nothing. The call resolves to the same blank check whether the argument is cast or not. The cast is pure clutter, and it makes a reader wonder whether an overload is being dodged. I drop it. I don't replace it with another helper or an inline null/trim check. That would alter semantics for null and whitespace-only values, which must stay treated as blank.

The same cleanup belongs elsewhere: AbstractCliEntry's isBlank call, the isEmpty calls in EbmsHeader, and a (Node) cast there whose import then goes unused. It probably needs to happen across other files too. Tests should pin down that null, empty and whitespace-only passwords still take the "no password" path, and that a blank SSH key name still skips the key lookup.